The list-screen binding base classes extend an unclearly named `I1.i_2` and take an `I1.c_2` component, so their relation to the standard data-binding types is unclear and they do not read as ordinary bindings. They should extend the real AndroidX data-binding base and take its component type, keeping the same views and behaviour.

Today AbstractListBinding extends `i_2` and its constructor takes a `c_2` component, a root view, a progress bar, a recycler view, a refresh layout and an empty-state view. It passes them to super as `(0, _root, _bindingComponent)`. The sibling bases (ListBindingBase, RefreshableListBinding, ScrollableTableBinding, AbstractRecyclerBinding, AbstractProgressBinding, RecyclerBindingBase) use the same pattern. I'm moving all of them to androidx.databinding's ViewDataBinding and DataBindingComponent together, so no base still depends on the odd `I1` types. A thin adapter that keeps `i_2` would hide the real types, and the aim is to use the real ones directly.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call becomes `(_bindingComponent, _root, 0)`: the same values in a new order. The field count stays 0. The positional parameter order of AbstractListBinding's own constructor stays the same, so subclasses that pass views by position still line up. Each subclass that imports `c_2` for its constructor probably needs the same type swap, and I'll check them. A test should inflate a concrete subclass and assert that each public field holds the intended view, so a swapped argument is caught.